The ads test that goes from the launcher through the gallery to the editor covers the interstitial and the native ads in the gallery, the editor and the processing dialog. It never checks the rewarded ad. A free user who saves in HD is meant to watch a rewarded ad, and the HD save should start only once the reward is granted. Nothing guards that today, so a regression could ship unnoticed: a missing reward, no save, or a save that starts too early. I want this flow extended so it pins the rewarded ad's sequence and the HD save that follows it, including the save progress dialog's native ad.

The existing test, galleryPickShowsTheInterstitialBeforeTheEditorAndNativeAdsBindInGalleryEditorAndProcessing, opens the remover and waits for the "removeDialog" processing fragment. It checks that the fragment's nativeAd shows "Sponsored" and stops there. The rewarded path sits after processing and the save button, so covering it means extending this same journey, not writing a new test. Reaching the editor is expensive, and the free-user, online setup is already in place. I'm renaming the test and updating its KDoc to match the wider scope.

To reach the save flow I first let processing finish by idling the main looper for ten seconds. The removal server may refuse on this host, so I dismiss an "ErrorDialog" if one is present. Next I clear ShadowLog so the only "Ads" entries are the ones the save produces. Then I click btnSave. The session's rating prompt probably appears first, as a plain Dialog and not a fragment, so I fetch it through ShadowDialog.getLatestDialog(), cast it to RatingDialog and press notNowImage. After that I find "SaveEditDialog" and click saveInHDBtn.

The main assertion checks that the "Ads" log tag holds exactly "RewardedAd shown", "RewardedAd reward", "RewardedAd dismissed", in that order. Checking the whole list also catches duplicate or missing callbacks. I still need to confirm that the ad code logs those exact messages under that tag. The second assertion is that a "loadingDialog" fragment exists after executePendingTransactions and that its nativeAd headline reads "Sponsored". That shows the reward actually started the HD save and that the save progress dialog binds its native ad. The two-second idle before the rating dialog is a guess at its delay and may need adjusting.